ClipReporter, the feed list for a cinema screen, is out of step with the other cinema list sources. It still overrides loadMore and reportLoad and sends its page requests through ReportSink.reportPage with owner.wrapCallback. The sibling lists now page through applyUpdate and refresh and talk to the news feed's clip message handler. ClipReporter should load its initial page and follow-up pages the same way, so it fits the FeedItemList contract and keeps working alongside the other sources.

ClipReporter overrides loadMore and reportLoad. Both call ReportSink.reportPage with the tracking source, a PageInfo2 (or null), a first-page flag, the key from buildReportKey, and a callback wrapped by owner.wrapCallback. The sibling sources CinemaSingleSource, CinemaPushSource and CinemaPlaylistSource page through applyUpdate and refresh. They send through the clip message handler reached from the news feed controller and wrap with owner.createCallback. So ClipReporter probably no longer lines up with the FeedItemList methods or the CinemaFragment API. I rename the two overrides to applyUpdate and refresh and swap wrapCallback for createCallback. The calls go to sendMessageWithFlag, which takes an id, a page info, a boolean and a string, the same shape CinemaSingleSource uses. The siblings keep the handler in a field. I use a small static clips() helper that looks the handler up through AppContext.getFeedHolder().getController() on each call. That is my choice; a field like the siblings' would also work.

Behaviour has to stay the same. Only type 3 items trigger paging, and they pass item.data with false. Refresh passes null with true and keeps the ReporterCallback wrapper so the header still gets prepended. The class comment should stop mentioning ReportSink. A test should check that refresh sends null with true and the built key, that applyUpdate ignores items that are not type 3, and that applyUpdate forwards the page info with false. I still need to check for remaining callers of ReportSink.reportPage and wrapCallback.